SelfAttackState, the auto mode that fights around the spot where it was started and walks back there, is still written against placeholder types such as AutoState, TileMap, Actor, GameData and AutoConfig. It is not tied to the game's real automation, map, character and target-filter classes in package e. Neighbouring states like MassacreState and SpriteUpdater are being moved onto those real classes. This one has to follow, so that it builds and runs inside the same automation framework. Its behaviour should stay the same: remember home, return home, recover when the player is dead, and pick targets through the filter.

Right now the class extends AutoState. In init it records homeMapId and homeZoneId from TileMap and homeX and homeY from Actor.me(). In update it first records the special map ids 134 to 137 in GameData.specialMapId. When AutoState.isRunning(), it calls setWaiting(true) on a ready actor and returns. Otherwise a blocked actor with nothing busy calls stop(). Reaching the home map (and the home zone, unless anyZone) clears the target zone and map. A ready actor calls moveTo home. findTarget calls prepareAttack only when AutoConfig is enabled with entries, and it returns positionAt of the target's x and y in both cases.

None of these types are the game's own. The state has to live under e.AutoMode, like MassacreState now lives under e.Task. So I am mapping each reference to its real counterpart. The lifecycle hook becomes onStart. Location comes from GameMap.mapId and GameMap.zoneId, and the player from Char.getMyChar(). The special map goes to GameState.specialMapId. The busy check becomes AutoMode.isBusy, with Char.autoReturn and AutoMode.finishBusy(true). The idle check becomes AutoMode.paused and Char.getMyChar().dead, which leads to revive() and not stop(). The zone flag becomes ignoreZone. The clearing calls become setTargetId(-1) and setTargetPos(-1, -1). The targeting override becomes target(Char, int, int, Char, boolean), returning a Mob from AutoMode.findTarget and using TargetFilter.enabled, TargetFilter.ids and applyFilter.

I am keeping the control flow exactly as it is, including the duplicated return in the target method, because this is a retargeting and not a redesign. The alternative would be a thin adapter that keeps the placeholder names alive. I am rejecting it: it would leave two vocabularies for the same concepts while the sibling files move fully. The override name and parameter list probably have to match what AutoMode declares, so I still need to check that declaration, along with the visibility of paused, ignoreZone and the home fields. Some comments still speak of a "blocked actor" and "ends this state". Those probably deserve a look, since the branch now revives a dead character.

A test should pin down several behaviours. onStart captures the home map, zone and position from GameMap and the player's character. While busy with autoReturn set, update calls finishBusy(true) and issues no move. A dead character, when not paused, triggers revive. Being on the home map with ignoreZone, or in the home zone, clears the target id and position. Otherwise autoReturn leads to moveTo home. Finally, target returns the mob at the target's coordinates whether or not the filter applies, and applyFilter runs only when the filter is enabled and ids is non-empty.